The editor view model refers to its coroutine and flow machinery through short, opaque names such as fi.g1_2, fi.r0_2, ci.m1_2, ci.c0_2.x, mutableStateFlow.k and job.g. Its list and map helpers are just as opaque: ch.n_2.O, ch.m_2.U0, ch.z_2.e0. Anyone reading or changing the preset setup, the undo history or the render-job handling has to guess what each call means. I want this class to use the ordinary, recognizable Kotlin coroutine, flow and collection API names, with unchanged behaviour, so the code can be read and maintained. The same cleanup is happening in sibling view models.

Right now EditorViewModel holds its UI state, render result and overlay map in fields typed fi.g1_2, and exposes read-only views typed fi.r0_2. It builds them with fi.n_2.c(...) and wraps them with new fi.r0_2(...). Updates run in retry loops that call mutableStateFlow.k(old, new). Jobs are typed ci.t1_2 or ci.m1_2, cancelled with g(null), and launched through ci.c0_2.x(scope, ctx, null, block, mask). From the way they are used, these are a mutable state flow, its read-only view, compare-and-set, Job.cancel and launch with default arguments. None of it says so, and that is the whole problem.

I will map each one to the standard name. MutableStateFlow and StateFlow become the field types. Construction goes through StateFlowKt.MutableStateFlow, and the read-only view through FlowKt.asStateFlow. The loops in updateState and setStatusMessage call compareAndSet. startRender, the session cleanup path and onCleared use Job and cancel(null). Launches go through BuildersKt.launch$default. That last call takes a trailing null, so the existing mask stays (3 for the load block, 2 where a dispatcher is passed) and a null is appended after it. The collection helpers map as follows:
- ch.n_2.O and ch.n_2.N become CollectionsKt.listOf.
- ch.z_2.e0 becomes MapsKt.mapOf.
- ch.m_2.U0(60, ch.m_2.L0(past, present)) becomes CollectionsKt.takeLast(CollectionsKt.plus(past, present), 60).

Argument order needs care in that undo trim. The opaque helper takes the count first, while takeLast takes the list first. The meaning must stay "append present, keep at most the last 60".

The sessionJob and renderJob fields are still declared as ci.t1_2, but I now read them into Job locals. That only compiles if ci.t1_2 is assignable to Job, which is probably true but needs checking. Otherwise I retype the fields too. The dispatcher field (ci.v_2), ci.n0_2.a.D0(1), ji.d_2.W and l6.a_2 are left as they are in this pass. I am keeping the scope local typed l6.a_2 and still passing it to launch$default, so I have to confirm it is accepted as a CoroutineScope. The alternative is to inline the wrappers or add typedefs, but the sibling files (the settings view model, ActionRef, SettingsActionLambda) are moving to the same standard names. Staying consistent with them matters more than minimizing churn.

Some edge cases need to keep working. The construction order must not change:
- stateFlow and resultFlow are created before the load coroutine is launched.
- overlayFlow is still created after that launch, as it is today. Reordering could change what the launched block observes.

Other behaviour to preserve:
- A missing "src" still hands a null Uri to SuspendBlock.
- The copy$default masks (99, 63) stay exactly as they are.
- resultFlow is still read in onCleared to recycle bitmaps.
- The wallpaper ratio is still clamped to 0.25..4.0 before the "screen" Ratio is built.

I also have to add imports for BuildersKt, FlowKt, Job, MutableStateFlow, StateFlow, StateFlowKt and CollectionsKt. MapsKt is already imported. Any caller that reads state, result or overlay through the old fi.r0_2 type needs updating, or at least checking, so it accepts StateFlow.

Since this should be behaviour-neutral, the tests should pin down the visible effects:
- Each EditorMode yields the same tool list, ratio list and OutputSpec. The avatar preset has a single SQUARE ratio and a 256/86/86000 spec.
- Committing more than 60 edits leaves exactly 60 past entries, with the oldest dropped and order preserved.
- A new startRender cancels the previous render job.
- onCleared cancels the session job and recycles a non-null result.
- setStatusMessage changes only the message field.